In the record (跟单) list, opening a row or choosing edit or delete for it quietly narrows the list to that row's customer. After coming back, a search or a load-more only shows that one customer's records, even though the page was opened to list everything. The list should stay as its launch arguments define it. The full list stays full, and a single customer's list stays that customer's. The row being opened, edited or deleted should still get its own customer id.

Today `customerId` is a fragment-wide field that starts empty, meaning all records, or is set from the launch argument. The row-click handler and the action handler both overwrite it with the clicked row's `cId`. The field comment even says it is replaced by the cId of the last clicked or actioned row, and that later queries filter by it. So one tap on a row in the full list turns every later query into a single-customer query. That is the bug: the field does two jobs, page scope and current row's customer.

The fix is to split those jobs. In the click handler and in the action handler I read the row's `cId` into a local and use that local for everything row-specific. That covers the `customer_id` bundle extra for `RecordInfoFragment`, the one for `CustomerAddFragment` on edit, and the empty-id checks that guard edit and delete. The field is then set only from the arguments, and I rewrite its comment to say so. I could instead restore the old value after navigation returns, but that is fragile and easy to miss on a new path. A local makes the leak impossible.

Edge cases: the delete branch continues past its empty check, so I need to confirm everything it sends uses the row's id and not the field. Anything else in the file that reads `customerId` expecting the last row's id also needs a look. After this it gets the page scope, which is probably the intended meaning. The `rId` check and the 500 request code are untouched.

A test should open the full list, click a row, return with cancel, and trigger an empty search. The first row should again be the first customer's, and load-more should bring the count back to the full total. Then open a list launched with `customer_id` 1, click its row, return, search, and check the list still holds only that customer's rows. That pins down both scopes.